The impact graph code uses bare integers like -1, 1, 2, 4 and 8 to mean node types and edge levels, and the same number stands for different things in different places. This is hard to read and easy to get wrong. Node types and edge levels should be expressed by meaning-bearing names, defined in one place, everywhere they are used.

In VertexValue, the type field defaults to -1. getSpecial returns -1 unless the vertex's @class is one of the proxy or data-source classes such as DSName, IDMSRecordProxy, IDMSSetProxy or BMSProxy, in which case it returns 1. Other code probably depends on these exact values: MGUtil tests `1 == nv.type()` to stop at data sources and `nv.type() != -1` to decide whether a node is special, and Expander's incrementLevel compares against 1. The literal 1 also means the default edge level in DiskNode and MemNode, so reading the numbers alone is ambiguous.

I will refer to the named node-type values on ImpactGraph (NOTSPECIAL and DATASOURCE_NODE) instead of defining local constants in VertexValue. That keeps one source of truth shared with NonVertexValue, ProgramValue and MGUtil. The numeric values must not change. VertexValue is Serializable and the values feed getSpecialNodes, so a test should check that a DSName vertex still yields 1 and an ordinary vertex yields -1. The javadoc on getSpecial still describes the 1 / -1 contract and should stay accurate.